Several Robolectric tests across the profile, password, PIN and programs suites open the main screen on its profile tab, wait until the toolbar shows "Jana Novak", and often then drain the started-activities queue. The same setup is copied by hand into each test with small differences, so some tests skip the draining and could read activities started during loading. Profile tests should share one consistent "profile is loaded" starting point so they stay short and equivalent.

Right now each test calls profileTab(), then waits with waitUntil on the profile_toolbar title reaching "Jana Novak". Some tests, such as the basic-info, programs and change-password ones, then call started() to throw away the intents fired while the tab loads. Others, like the invoice/cars one, the delete-account one and the PIN sheet helper, do not. That split is accidental. Later calls to startedOf look at the queue, so anything started during loading could probably confuse them.

I'll add one helper next to profileTab in the shared test utilities, loadedProfileTab(). It starts the tab, waits for the name, and calls started() to drop pending intents. It needs the Toolbar and R imports there. I'm keeping profileTab itself because tests that check the logged-out or not-yet-loaded state still need the raw version. I'm not adding a parameter for the expected name, because every current caller waits for the same user from loggedUser(). Draining in every caller is harmless for the tests that never read the queue. Then I replace the copied setup in ProfileTest, PasswordTest, PinTest and ProgramsTest. Where a test still needs the toolbar, it looks it up after the call. The tests themselves are the check. They should still pass, and the ones that open a follow-up screen via startedOf should find exactly the activity their click started.